The splash screen code that works out how long it has been since the last sync keeps that value in a variable called `l1`. The name says nothing about what it holds, and it is easy to misread as the number eleven. Give it a descriptive name so the day, hour and minute split reads clearly, with no change in behaviour.

In `SplashActivity`, the elapsed time comes from the current time in milliseconds minus the stored `last_sync_date`. When no date is stored yet, the fallback is also now. The value is then split into whole days, leftover hours and leftover minutes with `TimeUnit` conversions. The only problem is the name `l1`. It is used in the declaration and in four conversion calls, and with its lowercase L followed by a one it looks like a numeric literal. The comment above it already calls it the time elapsed, so `elapsed` fits and matches how the code is already described.

This is a pure rename inside one method. All references to the variable live in those few lines, so nothing outside the method needs to change. The arithmetic and the later zero check that decides whether to write the sync date stay exactly the same. Related cleanups elsewhere drop unused locals such as `pageStart`, but they do not touch this logic. A test could pin the documented example: 90,061,000 ms should still give 1 day, 1 hour and 1 minute. A missing stored date should still give all zeros.